When setting a realm object value on a LibraryFolder property, the native allocator leaks if the write throws. That can happen on a closed realm, an invalid key, or a type mismatch. The allocator's memory should be released on every path, including exceptions, so repeated failed writes don't accumulate native memory.

Right now the setter gets the object's reference and creates a JvmMemTrackingAllocator. It builds a realm object transport from that reference and passes it to RealmObjectHelper.setValueTransportByKey with `$obj` and PropertyKey(`$key`). Only after that call returns does it call allocator.free(). If setValueTransportByKey throws, or the transport construction does, free() is skipped and the tracked native allocations leak. The comment already states the intent: release only after the write has used the transport. A try/finally keeps that ordering on the success path and also covers the exceptional one.

I considered freeing before the call, or relying on some outer cleanup, but freeing early would invalidate the transport mid-write. I'm wrapping only the write in try; the allocator creation stays outside, so there's nothing to free if construction itself fails. The earlier branch that returns before the allocator exists is unaffected. A test should force setValueTransportByKey to throw and assert that free() still runs and the exception propagates unchanged.